Fragments in the app tell each other where a screen was opened from by passing bare integers such as 100, 101, 105 or 125 to their `getInstance` factories and "from" bundle arguments. Readers can't tell what 100 means versus 101, and the receiving switch statements compare against the same unexplained literals. That makes it easy to pass the wrong origin and hard to review navigation code. The wanted outcome is that every origin code is written as a named, shared value that the senders and the receivers agree on, with the app's behaviour unchanged.

Today the dashboard fragment opens FriendMurFragment and PostDetaiFragment with 100 and AvisDecesListFragment with 125. These integers are the "from" origin codes that the receiving fragments read back out of their arguments. In PostDetaiFragment, for example, 101/106 and 102/107 choose between the group and agenda backgrounds in a switch, and 100 is the default both when reading arguments and when restoring saved state. The same literal, 100, also means "the wall" in BaseFragment and FriendMurFragment. Nothing ties the sender's number to the receiver's case label except that people remember them.

I want one shared constants holder in the common package, next to PreferenceManager and Utils, with NPConstants.FROM_MUR, FROM_GROUP, FROM_MAP, FROM_CHASSE, FROM_AVIS_BYNAME and so on. Every call site and case label should use these. I could add per-fragment constants or an enum, but the values are passed through Bundle.putInt/getInt and used as switch labels. Compile-time int constants keep the existing signatures and case statements valid, and an enum would force changes to every factory and every bundle read. The constants must keep exactly the old numeric values, because "from" ints end up in saved instance state and arguments. In this file, FROM_MUR has to stay 100 and FROM_AVIS_BYNAME has to stay 125.

Other files change as well: BaseFragment, FriendMurFragment and PostDetaiFragment, plus probably every other fragment that passes or switches on these codes. I still need to grep for leftover literals like 116 or 125 in receivers. A useful test asserts each constant's value against the old literal, for example FROM_MUR == 100 and FROM_GROUP == 101. It should also check that PostDetaiFragment still picks the same background for each origin.